The locally generated "profile complete" message that shows when the user profile is updated is built and saved outside the chat's message view model, and it is tagged with the wrong source from the message bundle. It should go through the same message view model as other chat messages and carry the enter source, so storage, list display and analytics stay consistent.

Right now UserProfileUpdateVM builds a message bean for the profile-complete hint and fills in the target user as the uid, the current user as the recipient, the tag, the status and the send time. It sets the source from msgBundle.getSource(). It saves the bean through getDataService().saveMessage and then posts a ListPageData with ADD state to getDataService().updateList on the TaskExecutor. That routes around the IM message view model, which probably owns the message list now. A message added that way may not show up in the list the view model exposes, or may fall out of step with it. The source field should also record how the chat was entered, and that is what getEnterSource() gives. getSource() is the wrong value for that field.

I'll switch the save call to getImMsgVM().saveMessage and the list update to getImMsgVM().postData. I'll keep the order as it is: save first, then post on the executor, because the comment says the stored message has to exist before the list shows it. Other callers of getDataService probably need the same migration and still need a look. A test should check that the message is saved before postData runs, that it is added exactly once, and that its source equals the enter source.